The sticky-topic icon sizing in TopicContentView uses a misspelled local variable, `hight`, that exists only to hold the constant 15. It sits right beside a correctly spelled `height`, which is confusing. The code should read cleanly with no change in the icon's rendered size.

Right now, when the top-subject drawable is built from R.drawable.ic_subject_top, a float named `hight` holds 15. It is multiplied by LandaRioApplication.density and rounded into `height`. The width is then scaled from the bitmap's aspect ratio, and the bounds are offset by one density-scaled pixel. The extra variable adds nothing, and its misspelling sitting beside the real `height` invites mistakes. I'll fold the 15 directly into the Math.round call.

Doing this through float arithmetic is the easy part to get wrong. Density is probably a float, so density times the int literal 15 still promotes to float. Math.round then resolves to the float overload and returns an int, so the result matches what it does today. I could instead rename the variable to something like iconDp, but a single-use literal reads fine here. No other files change, so there is nothing to adjust elsewhere for this. Behaviour is unchanged, so the check that matters is that the icon's pixel bounds stay identical at a given density.